SyncKeyContinuation, the resume frame for getSocialId2, still points at the standard Kotlin coroutine, mutex and reference-holder types. The surrounding code uses the project's own equivalents, so the frame does not fit what UserIdMapRepository hands it. It should use the same types so getSocialId2 builds and resumes correctly.

Right now SyncKeyContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its signature field is a kotlinx.coroutines.sync.Mutex, its token is a kotlin.jvm.internal.Ref.ObjectRef, and its constructor takes a kotlin.coroutines.Continuation. The sibling frames, SyncKeyBContinuation for getUserId2 and the other repository continuations, are moving to lc.ContinuationImpl (or lc.c_2), Xd.Mutex, uc.t_2 and jc types. Left alone, this frame would be the odd one out. The mutex, token holder and parent continuation that getSocialId2 stores in it would probably not match the declared types.

I could add an adapter layer or keep the Kotlin types alongside the project's. That would leave two unrelated continuation hierarchies in one call chain, so I am retyping the superclass, those two fields and the constructor parameter instead. I am mirroring SyncKeyBContinuation exactly: lc.ContinuationImpl, Xd.Mutex, uc.t_2, jc.Continuation. The names are unclear to me. Some sibling frames use lc.c_2 and CombinedFlow uses jc.c_2, so it still needs a look whether lc.ContinuationImpl and jc.Continuation are the types getSocialId2 actually passes. The field names, field order, the other field types and the constructor body stay as they are. A test should build the frame and run getSocialId2 through a suspension. After resuming, key, keyPair, token, timestamp and isValid should come back intact.